The Realm proxy classes that build objects from JSON wrap values that are already Strings, or ints for primary keys, in casts that do nothing. These casts clutter the code and trigger redundant-cast warnings. I want them gone from the JSON-building paths, with no change in behaviour, so the classes read cleanly and build without that noise.

In this proxy, the JSONObject path sets acceptSegmentIds by calling json.getString("acceptSegmentIds") and casting the result to String. getString already returns String, so the cast has no effect and only adds a lint warning. The same pattern appears across the sibling proxies. Some cast json.getString, some cast reader.nextString() in the JsonReader path, and ClientProfileDbModel casts reader.nextInt() to int for primaryKey. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source.

Behaviour has to stay the same. The null check still sets null, and the existing comments about getString coercing numbers, nextString throwing on nested values, and unknown keys being skipped all remain true. The cast never changed which value was stored. I'll search the remaining proxies for the same casts so the cleanup is consistent. A test should confirm that the same JSON input still produces the same field values, including the null case and a numeric value coerced to a string.